Several places open the app's SharedPreferences ("Activitys" and the per-account file named under SharedActivitys) with a bare 0 as the mode argument. The intent is unclear to readers. The calls should state the private mode by name, with no change in behaviour.

In AbstractActivity's setup, activityPrefs comes from getSharedPreferences("Activitys", 0), and sharedPrefs is opened by the name stored under SharedActivitys, also with 0. That 0 equals MODE_PRIVATE, so the behaviour is right, but a literal hides the intent. A later edit could also turn it into a different mode without anyone noticing. Because Activity inherits the constant from Context, I use the bare MODE_PRIVATE here, so the stored file name and the lookup stay the same.

The same pair of calls appears in AbstractMenuActivity, and there too I can use the inherited constant. AbstractBaiduPushRecever calls through a passed-in Context, so it needs Context.MODE_PRIVATE. Other getSharedPreferences calls probably still pass 0 and need a search. Tests should confirm that the same keys under "Activitys" and the account file still read back before and after the change.